The profile parser only reads the "Data" field at the top level of the reply. Any other top-level field holding an object or array is stepped into instead of passed over, so a field like "Meta" with its own "Cookie" can desync parsing. Other top-level values should be ignored whole, so only Data's contents are read.

Right now the outer loop in fromJson reads a field name, advances one token, and acts only when the name is API_DATA. For any other name it does nothing. That is fine for scalars. But if the value is an object, the parser sits on its START_OBJECT, and the next nextToken walks into it. Its inner field names then get treated as top-level names, and its END_OBJECT ends the outer loop early. So a reply such as {"Meta":{"Cookie":"no"},"Data":{"Cookie":"c"}} never reaches Data, and cookie is not read. The inner Data loop already calls skipChildren for unknown values. The outer loop just lacks the same guard.

The smallest fix is an else branch that calls jp.skipChildren() for every non-Data field. It does nothing on scalars and jumps to the matching end token on objects and arrays, which covers both cases. The other response parsers get the same treatment: FileChunkUploadResponse skips Data under a non-400 status, and PublicLinkApiResponse skips nested values and null Data. A test should check that a nested top-level object carrying a decoy Cookie leaves cookie equal to Data's value.